After connecting to a device found by the scan, nothing checks that the user-control screen shows that device's name in its toolbar. A connected screen could carry a wrong or empty title unnoticed. The device test should confirm the toolbar title matches the connected device's name.

In DeviceTest, the scan test waits until the found-device list is non-empty and asserts that list[0].flagUdp is false. It then calls connect() and checks the zone seek bars: seekBarZone4 is visible, seekBarZone5 is gone, and seekBarZone1 has progress 20. That covers the zone layout but not which device the screen believes it is controlling. The title of toolbar_user_control is the clearest user-facing sign of that, so I want to assert it equals list[0].name right after connect().

I read it through host.view<Toolbar>, which means importing androidx.appcompat.widget.Toolbar. Comparing against the discovered entry's name, rather than a hard-coded string, keeps the test tied to whatever the fake device reports. Elsewhere, manually added devices now get a placeholder MAC so they load like TCP-scan finds, and ScreensTest checks that the saved list survives a process restart. Those are related, but this assertion only pins the title after connecting.